In the VML text box model, the field that tells whether a shape uses custom or default text insets is called `hasInset`. It is true exactly when the shape has no custom inset, which is backwards. The local `zModelText` is also unclear. Rename both so the code reads correctly. Behaviour must not change, because anyone maintaining the inset logic is likely to misread the inverted flag.

Right now `loadFromShape` sets `hasInset` to the negation of `flags.isSet(ShapeFormat.CUSTOM_INSET)`. So it is true when the shape keeps the VML defaults of 7.2pt left/right and 3.6pt top/bottom, and false when custom insets are read from `getTextInsets`. The guard `if (!hasInset)` then reads as "if there is no inset, read the insets", which is the opposite of what happens. Flipping the value to match the name would mean touching every reader, and a mistake there would silently swap default and custom insets. Renaming to match the existing value, as `usesDefaultInsets`, is the safer fix.

I'm also renaming `zModelText` to `modelText`, since the `z` prefix is unclear. The field is package-private, so other classes in the package, probably the VML writer that decides whether to emit inset attributes, still need a look and must be updated to the new name. A test should check that a shape without CUSTOM_INSET reports default insets and keeps the default values, and that one with the flag loads the converted insets.